The debug import with the "ClearThenCopy" action does not work. The app's files should be wiped and then replaced by the ones in the imported zip, but the imported files never end up in place. Please make a ClearThenCopy import actually replace the app's files: anything not in the archive should be gone, files in the archive should win over existing ones, and the user should see the normal success message. This matters because ClearThenCopy is how a device is reset to a known data set for debugging. Right now only CopyWithoutOverwrite is covered by tests.

In DebugImportActivity, deleteDirectoryContents is meant to empty a directory before the copy. Today it checks whether the directory being cleared is itself the import path, and only then skips it. The unpacked archive is probably stored as a child of the directory being cleared, so that check never matches it. The loop then calls deleteRecursive on every child, and the unpacked import folder goes with them. By the time the copy step runs, its source is probably already gone. That would explain why a ClearThenCopy import leaves the app empty or stale instead of replaced.

The guard belongs at the child level, not on the parent. I will always walk the children of a directory and skip the one child that equals new File(getImportPath()). Every other child still goes through deleteRecursive, and the directory itself is kept. Comparing File objects is closer to the intent than comparing getPath() strings on the parent. It is still worth checking that getImportPath() produces a path in the same form as the entries from listFiles(). If it does not, equals would quietly fail to match and the folder would be deleted again. I will update the comment so it says the import folder is spared.

On the test side, importZip currently hardcodes CopyWithoutOverwrite into metadata.json. I will give it an action parameter and pass CopyWithoutOverwrite at the two existing call sites so their behaviour stays the same. The new ClearThenCopy test first writes an extra Library/other.json. It clears NativeUtility.mainActivity so the result shows up as a toast, then imports. It should check that the toast reads exactly "L'import a bien été effectué.", that other.json no longer exists, and that kept.json now contains "imported", which shows the archive overwrote the existing file.